The medication intake date screen no longer compiles against the updated bottom-sheet and header UI library. That library now exposes the sheet's content mode and the header subtitle as Kotlin properties, not setters, and it renamed the class argument of popToOrPresentOnBottomSheet. The screen needs to build again and behave exactly as before: the sheet wraps its content, the header shows the choose-date subtitle, and tapping Ok returns to an existing summary or presents a new one.

In MedicationDateFragment, onStart calls setContentMode(WRAP_CONTENT) on the bottom sheet. onViewCreated calls setSubtitle on ega_fs_header. goToNextScreen calls popToOrPresentOnBottomSheet with a named argument navigateTo. The library now models contentMode and subtitle as properties and calls the class argument popToClass, so those three call sites are what block the build. The other fragments in this sweep are moving to property syntax for the same things. I'll assign contentMode and subtitle directly. I'll keep the named argument, now popToClass, because naming it makes clear which class the sheet pops back to, while the trailing lambda still builds a fresh ManualMedicationSummaryFragment.

Nothing else should change. Binding and unbinding the presenter, the Ok bar state, and capping the calendar at TODAY_DATE all stay as they are. Both the popToClass rename and the semantics of the new properties still need a check against the library: does assigning contentMode apply immediately, as the setter did? A test should pin down three things: the sheet is in WRAP_CONTENT after onStart, the header subtitle matches ega_medication_choose_date_subtitle, and goToNextScreen returns to an existing summary or presents a new one.